The player panel cannot build its channel rows from the programme data the EPG repository returns, so it cannot show what is on each channel. Radio detection also checks the channel's type against the wrong enum. The panel should show channel progress from real EPG events and flag radio channels correctly.

`ChannelProgressFactory` takes its programme as `model.CalendarEvent`. The EPG repository (`getChannelEpg`, `getEpg`) and `ProgramMapper` work with `app.model.CalendarEvent`. That mismatch is why the player content view model cannot pass fetched events straight into the factory. I could convert between the two classes or add an overload, but that keeps two event types alive for the same data. It is simpler to make the factory take `app.model.CalendarEvent`, the type everything around the panel already uses.

The radio check compares `channel.type` with `FilterType.Radio`. `FilterType` is probably the filter enum and not the type `Channel.type` holds. Comparing it with `ChannelType.Radio` is what the field means; the old comparison probably either fails to compile or never matches. Any other callers that still build `model.CalendarEvent` for this factory need a look.

A test should drive the panel view model against the network fixture. It should check that a radio channel is flagged and that progress comes from a fetched event's start and end.